When a step has a timer, the preprocessor treats the timer's expiration transition like any other exit. A task with one normal exit and one expiration exit is therefore seen as branching. It gets an extra node, and both transitions are moved onto that node. The timer then no longer leads from the task, and its destination is lost.

The expiration transition should always stay on the timed step. Only the step's other exits should decide whether a branching node is needed.

Separately, a transition label that contains a quote or backslash produces a broken EL condition. Such labels should be escaped so the condition still parses.

Right now the preprocessor walks every outgoing transition of a step. It counts the ones with an "Expression" property as conditioned and the rest as unconditioned. It then creates a new step whenever `outcomingTransition.size()` is greater than 1, and copies every outgoing transition onto it before removing them from the original step.

For a step with a timer, this has two effects:
- The transition flagged with "IsTransitionForTimerExpriration" is counted as an exit, so one real exit plus the timer gives a size of 2 and a new node is created.
- That flagged transition is then moved off the timed step with the others, which probably breaks whatever resolves the timer's destination from the step's own transitions.

The fix is to skip that transition whenever `hasTimer(aStep)` is true, and to do it in two places:
- In the counting loop.
- In the loop that moves transitions.

The decision to create a node should then use `conditionedTransitions + notConditionedTransitions` rather than the raw list size. I prefer this to filtering the list up front. The list is the step's live source list and is also used for removal, so leaving it intact and just skipping the timer transition keeps the existing copy-then-remove approach unchanged. The comments need updating to say the expiration transition stays on the step.

Edge cases:
- A timer step with two or more other exits still gets a new node. Those exits move to it and the expiration transition remains on the original step.
- Because the timer transition is no longer counted, an expiration transition without an expression does not count as a second unconditioned exit. It therefore cannot trigger the "at most one default transition" abort when it sits beside conditioned exits.
- If a transition carries the flag but its step has no timer, it is treated as before.

In the label-to-EL code, the label is currently spliced directly between single quotes. A label like `it's ok` ends the literal early. I'll escape backslashes first and single quotes second. Doing it in that order keeps the backslashes added for quotes from being doubled again.

The test should build a task with "TimerType" set and two exits: one normal and one flagged as the timer expiration. It should then assert three things:
- No fork node is created.
- The task is still linked directly to both targets.
- "TimerDestination" on the task names the expiration transition, "TtoLate".

A test for the escaping would be useful too: a label containing a quote should yield an escaped literal.